The contact screens decide what to show by comparing UI state codes to the bare numbers 1 and 2, and the view models send those same raw numbers. That makes the meaning of "loading" and "finished" easy to misread and easy to get out of step. These checks should use named state values shared by producer and observer.

In TambahKontakActivity, observeViewModel reads savingStateLiveData and treats state 1 as "saving in progress" (show or reuse the progress dialog) and state 2 as "finished" (dismiss the dialog, then alert on failure). TambahKontakVm sets those values by constructing UiState(1) and UiState(2, ...). The contact list screen and KontakVM follow the same pattern with UiState and UiState2. Nothing ties the numbers to their meaning except a comment, so a typo or a renumbering in the view model would silently break the UI.

I'll compare against named constants on the state type itself, UiState.STATE_LOADING and UiState.STATE_LOAD_DONE, which probably still need to be declared in UiState and UiState2. Putting them on the class keeps them shared by producer and consumer, instead of each activity keeping its own private copies. This file needs the import of id.dalvavik.android.common.model.UiState. Behaviour must not change: the constants should keep the values 1 and 2, and a test should check that the dialog shows while loading and an alert appears only after a finished, failed save.